The test helpers repeat the same "take the latest popup window and lay it out so its rows exist" code in several test classes: the mine tests' base class, the ask tests' base class, and CompleteInfoTest. The duplicated copies can drift apart. I want a single shared helper that every test uses, with no change in behavior.

Right now MineTestCase has a package-private popup() that gets the latest PopupWindow from shadowOf(app). It measures the content view at exactly 720 wide and at most 1280 high, lays it out, and returns it. CompleteInfoTest has a private copy of the same thing. AskTestCase's popup() first waits until a popup exists and is showing, then repeats those lines again. All three extend AppTestCase, so the natural home is one protected method there, which I'll call laidOutPopup().

AskTestCase keeps its popup() wrapper because of the waitFor, and it now delegates to the shared method. The MineTestCase and CompleteInfoTest copies go away, along with their now-unused PopupWindow imports. That means ProfileTest, NoteTest and CompleteInfoTest must call laidOutPopup() directly. Those callers get no added wait, which matches the old copies, since they never waited either. NoteTest already does its own waitFor before one of its popup uses. Nothing new needs testing; the existing tests passing unchanged is the check.